The withdrawal-screen binding class, and several other binding classes and dialogs, reach their strings, layouts, view ids and the data-binding root tag through holder classes with unclear names such as getOsType.MediaBrowserCompatCustomActionResultReceiver or CameraSourceOptionsIA.write. Nothing at a call site shows whether a value is a string, a layout or an id. That makes the code hard to review and hides resource mistakes from tooling. Every resource reference should use the standard resource class for its type, with unchanged behaviour: same texts, same layout, same binding slots.

In setStoppedList, the constructor tags the root view with CameraSourceOptionsIA.write.dataBinding so the binding can be found again from its root. The header string id comes from getOsType.MediaBrowserCompatCustomActionResultReceiver.sign_out_service_unavailable_upon_withdrawal. The refund and unsubscribe texts also come from that holder, with the availableForPeriod flag choosing between the bubble and non-bubble pair. In the static block, the included title bar layout comes from getOsType.AudioAttributesImplApi21Parcelizer, and the four view ids for binding slots 17 to 20 come from getOsType.AudioAttributesImplBaseParcelizer. The holder names say nothing about what they hold. A reader cannot tell a layout from an id, and a wrong lookup such as passing a layout id to getString would not stand out.

The fix is to reference each resource through its typed class: R.string for the four sign-out strings and the header, R.layout.dontalk_title_bar for the include, and R.id for withdrawal_main_scroll_Layout, check_withdrawal_caution_and_password, tv_dontalk_setting_agree_check_confirm_text and button_withdrawal. I could keep the holders and explain them in comments, or add aliases on top of them. Either way the indirection stays, so neither helps lint or rename refactors. Direct R references make the type visible at each call site and let the tooling check it.

The root tag needs care. It has to be the same id that the data-binding library itself reads when it looks a binding up from a view. Otherwise a lookup from the root would miss this binding. I will write it fully qualified as androidx.databinding.library.R.id.dataBinding. That names the library's id explicitly and avoids any clash with the app's own R class in this file. The unqualified R references must resolve to the app's resource class, so I still need to check the imports, and probably drop the getOsType and CameraSourceOptionsIA imports if nothing else here uses them.

Behaviour must not change. The slot indexes stay as they are: 16 for the include, 17 to 20 for the mapped ids. The constructor still casts bindings[16] to MultiProfileCompanion and passes slots 17 to 20 to the superclass. The initial dirtyFlags value of 1024L and the listener wiring stay as they are. The ")%')" prefix check and decodeString call on the refund and unsubscribe texts stay the same. I will not touch or interpret that encoded content. The header is still formatted using the first locale of the resources' configuration. One risk is a typo that points a reference at a different resource with a similar name, so I will match each name exactly.

The same pattern appears elsewhere and should move in the same pass. OpenChatInfo1 has the root tag, its include layout, five id-to-slot entries, two drawables for the clear background and two dimensions for the code text size. isBlocked has its root tag, include and two id entries. JoinInfoConfirmDialog inflates its layout and looks up its strings and views the same way. Other files probably follow the same pattern and need the same treatment.

A test should inflate the withdrawal layout and check three things. Looking the binding up from the root view returns this instance. The header text is formatted from the service-unavailable string. The refund and unsubscribe texts switch correctly with availableForPeriod. A second check should confirm that the views for the four mapped ids end up in slots 17 to 20 and that the title bar include lands in slot 16.